In VinConfigScreen, the constant `BR` that sets the corner bracket size on the main panel is too terse. Readers cannot tell what it controls next to the other layout constants. It should get a descriptive name, and rendering should stay exactly as it is.

VinConfigScreen keeps its layout metrics as private static final ints: ENM_W, TXT_W, ACT_W, and BR = 7. The value of BR goes only to drawCornerBrackets, the call that decorates the main panel at px, py with the accent colour. The name BR gives no hint of that. It could be read as a border radius or something similar, so anyone adjusting the panel look has to search for the usage. I'll rename it to PANEL_BRACKET so it says both what it sizes and where it applies. The value stays 7, so nothing changes visually.

The constant is private, so the only references are inside this class. The draw call is the one use I know of, but I'll search the file for any other use of BR before renaming so none is left behind. No tests are needed beyond a compile check and a glance that the panel corners render as before.